UI code reaches the running game instance, and through it the player and the screen manager, by way of a static holder in an unclear package under android.support with meaningless names. Readers cannot tell what it is, and it sits outside the project's own namespace. We want every UI entry point, including the mountain mode "enter" handler and the other click listeners, to reach the game through a clearly named holder inside the project's package. Player-facing behaviour must stay exactly as it is: the same checks, messages, dialogs and screens.

The tap handler in ClaimClickListener runs a fixed sequence. It first asks DifficultyModeHelper.isModeAvailable and, if the mode is not available, shows MODE_UNAVAILABLE as a sticky error. It then treats any positive getNamedCount of the mode's key as permission to enter. With no key, it checks MountainCardStack.canBuyMoreAttempts: if that passes, it opens a PopupDialog priced through getDiamondPrice on top of getDiamondCost; if not, it shows RESET_UNAVAILABLE. With a key, it compares the stored cooldown timestamp with TimeUtil.serverNow(). A timestamp later than now gives MODE_NOT_READY, and an equal or earlier one opens a MountainScreen. Every call to the player or the screen manager goes through android.support.a.a_2.a, a static field whose purpose is unclear from its name and location.

I want to point all of these calls at com.prirevik.voxelgo.GameHolder.game and leave the logic alone. This file already writes the accessor fully qualified and inline, so I keep that form rather than adding an import. That holds the edit to a plain reference swap. The other classes, BuyItemListener, FormationClickListener and CampaignStageItem, import the holder instead, and that is fine there.

I considered passing the game or the player in through the constructor, since the card stack already carries screen.gameSession. I decided against it. It would change signatures across many listeners and go well beyond a rename, and the availability check already mixes the session with the global player. Reworking that is a separate task.

The edge cases are about keeping behaviour the same. The new holder must be assigned at the same point in startup as the old one, or the first tap would hit a null. The order and number of getPlayer calls stay the same, and the comparisons must stay as they are: `> 0` for keys and `nextUnlockTime > now` for "not ready", so an equal timestamp still counts as ready. The same swap has to happen in JoinClickListener, in MountainCardStack (canBuyMoreAttempts, the ready flag and the reward list), and in the other files. After that I need to search the whole project for any remaining android.support.a reference before the old class can go. Tests should cover each branch of the handler with the new holder set: mode unavailable, zero keys with a purchase allowed (the dialog price comes from getDiamondPrice), zero keys with none allowed, cooldown still running, and a timestamp equal to server time, which should open the screen.